When someone edits an existing medicine reminder and picks the times again, the screen should refuse a later dose time that comes before the earlier one. Today it does not. With a first time of 09:30 already set, picking 08:00 for the second slot is accepted instead of showing the "earlier than the previous dose" warning and leaving the slot empty. Brand-new reminders seem to behave, but edited ones skip the check. All the time slots should be compared purely by time of day, however each value got there, so reminders cannot be saved with their doses out of order.

Each time-picker callback in NewDragNoticeActivity builds a Calendar with `set(1970, 1, 1, hourOfDay, minute ...)` and keeps `getTimeInMillis()` as drug_time1 through drug_time4. Slots 2 to 4 then compare the new pick against the previous slot's value. For slots 3 and 4 the rule is that the difference must exceed 50000 ms. The idea is that every value sits on the same fixed day, so subtracting them compares times of day. The comment on slot 1 even says that only the time of day matters "as long as the other slots use the same date."

That assumption breaks when the screen opens on an existing reminder. The previous slot's value then probably comes from parsing a stored time string rather than from a picker. A time-only parse lands on January 1, 1970, while every picker value lands on the 1st of month 1, which is February because Calendar months start at 0. A freshly picked 08:00 on February 1 is about a month later than a stored 09:30 on January 1. The difference is far above 50000, so the earlier time slips through. New reminders never show this because every slot goes through the pickers and shares the February date.

The fix I want is to move the picker values onto month 0, January 1, 1970, the same day a stored time parses to. I also want to rewrite the slot 1 comment so it says why that day was chosen. There are other options. I could shift the parsed values into February, but that means touching every place a stored time is read, and it keeps an off-by-one month as the convention. I could also compare hour and minute fields directly, but that rewrites all the comparisons and the drugstimes bookkeeping, which stores these millisecond values. Changing the month argument in every picker callback is the smallest change that makes all sources agree. It has to happen in every callback: both the comparison Calendar and the stored Calendar in slots 2, 3 and 4, plus slot 1. Otherwise one slot stays in February and the mismatch comes back in another form.

Some details need care. The three-argument-time form sets SECOND to 0, while the five-argument form used in slots 2 to 4 keeps the current SECOND and MILLISECOND. I am leaving that as it is and only changing the date, so the existing comments about seconds stay accurate. The time zone should not matter, because both the parse and the Calendar presumably use the default zone for January 1 local time, but I still need to check how the stored times are parsed. I also need to check that nothing else in the file, such as the save or alarm scheduling code, depends on these values falling in February. Since everything is re-derived to a time of day, it probably does not.

The same month slip appears in the report screen's date pickers. There the month index was bumped before being passed to `Calendar.set`. That fix goes along with this one but is its own problem.

A test should open a downloaded medicine reminder whose first time is 09:30, pick 08:00 for the second slot, and check two things: the toast "该时间小于上次用药时间..." appears, and the second time view stays empty. That covers exactly the mixed parsed-versus-picked comparison that fails today.